Each activity that shows a Baidu MapView repeats the same onResume/onPause/onDestroy overrides only to pass lifecycle calls on to the map. The copies drift in call order and are easy to forget in new screens. Map lifecycle handling should be declared once per map and handled consistently.

In this activity, onResume runs initData(code) and initDataA(), calls super.onResume(), then calls bmapView.onResume(). onPause and onDestroy exist only to call bmapView.onPause() and bmapView.onDestroy() before the super call. Many sibling activities have the same boilerplate, and the order differs between them: ShopDetailActivity calls super first in onPause and onDestroy. Rather than fixing each copy, I want BaseActivity to hold a followLifecycle(MapView) hook. It should record the view and forward resume, pause and destroy in one fixed order. I still need to check that BaseActivity provides this and how it orders the calls. I register the view right after findViewById(R.id.bmapView), before getMap(), so it is tracked from creation.

Here onResume has to stay, because it still loads data, but the map call leaves it. onPause and onDestroy go away completely. Other activities that do more in onDestroy, such as unregistering a location listener or disabling my-location, keep those overrides and lose only the map call. A test should confirm that the map gets each callback exactly once and is destroyed when the activity is destroyed.